The VIP servers screen's view binding is broken. VipServersFragment_ViewBinding declares that it implements butterknife's Unbinder but has no unbind method. It also looks up its views through a BindingUtils helper instead of the binding library's own lookup and cast helpers. The binding should use the same lookups as the other generated bindings, such as the purchase screen's. It should also be able to release what it holds: clear the unlock button's click handler and drop its reference to that view. The fragment's lifecycle then stays clean.

Right now the VipServersFragment binding resolves rcvServers, mPurchaseLayout and mUnblockButton with BindingUtils.findView and BindingUtils.castView. It finds the vip_unblock view once, because that one view serves both the mUnblockButton field and the openPurchase click handler. It stores that view in unblockView and attaches an UnblockClickListener. The class claims to be an Unbinder but never implements unbind, so nothing detaches the listener or lets go of the view. The purchase activity binding is moving to butterknife.internal.Utils at the same time, so this one should match.

I'll switch the import to butterknife.internal.Utils and use Utils.findRequiredView and Utils.castView with the same ids and description strings. I'll keep the single shared lookup for vip_unblock rather than finding the view twice. The field and the listener both need the same instance, and keeping unblockView is what lets unbind reach it. Then I'll add an overridden unbind that sets the click listener on unblockView to null and nulls the field. That is the same shape as the purchase binding's unbind. I'm not nulling the fragment's public fields in unbind, to stay consistent with that sibling.

There is an edge case. Calling unbind twice would throw, because unblockView is already null the second time. That probably needs a look. A guard or an explicit error might be better than a bare NullPointerException. Something else to check is whether any other bindings still import BindingUtils. A test should bind against a layout containing rcv_servers, purchase_layout and vip_unblock. It should confirm that a click on vip_unblock reaches openPurchase, and that after unbind the view has no click listener.